The main user screen no longer builds against the current shapes of the classes it depends on. The view model, alert notice manager, dialogs, page navigator, call activity base classes and the free-live callback interface have all changed how they expose state and callbacks, but this screen still uses the old forms. I want it to compile against the current APIs with unchanged behaviour. Socket joining, profile refresh after calls, the menu login checks, call requests, dialogs and navigation should all work as before, so the user app can be built and shipped again.

Right now the screen reads `viewModel.accessToken`, `trialCallDuration` and `localUserProfile` as properties, and assigns the token directly after a phone login. It wires dialog callbacks through setter-style calls such as `setServiceQuestionClicked`, `setOnCancelCallClicked` and `setDrawableId`, and it observes `AlertNoticeManager.alertNotices`. It also checks `currentActivity is BaseVoiceCallActivity` with no type argument and calls `isNetworkAvailable()` with no context. None of these match the current declarations. The view model probably declares real getter and setter functions now, because Kotlin would otherwise still accept property syntax. The dialogs now expose public function-typed properties, and the call activity bases are generic. So the job is to bring every call site in line.

I'm keeping each replacement mechanical. Token reads become `getAccessToken()` and the write becomes `setAccessToken(...)`. Profile and trial reads become `getLocalUserProfile()` and `getTrialCallDuration()`. The alert notices are observed through `getAlertNotices()`. Callbacks are assigned as lambdas, for example `serviceLiveClicked = { ... }`, `onCancelCallClicked = { ... }` and `drawableId = resId`. The type checks use star projection, `BaseVideoCallActivity<*>`, because `rejoinCallRoom()` doesn't depend on the type argument. `isNetworkAvailable(this)` gets the activity as its context. I could add compatibility shims in the view model or dialogs to keep the old names. That would leave two ways of doing the same thing, and the sibling screens such as the seer main screen and the vote screen are moving to the new forms too, so I'll follow them.

The navigator calls need more care than a rename. `gotoSelectModeActivity` now takes `isClearTop`, which replaces `needCleanStack`. In `gotoUserRegisterActivity` the old call passed `otpToken = phoneNumberToken, phoneNumber = password`. The new named arguments are `phoneNumberToken` and `password`, so each value now lands in the parameter its name describes. I'll check that the register activity reads them that way.

A few edge cases come out of the type changes. The free-live listener now receives `Seer?`. I'll bail out with `seer ?: return` only at the point where the confirm dialog is shown. `callServiceType` and `isTrial` are still written before that check, so a null seer updates those fields but shows no dialog. For the agreements flow, `newAgreements` is already null-checked just above. The compiler can't smart-cast it, probably because it's a mutable or foreign-module property, so I'll use `!!` at both uses. It can't be null there unless something mutates the object in between. The `goToReview` lambda only returns early or calls the navigator, so I can narrow its type from `() -> Unit?` to `() -> Unit`.

Beyond this file, the view model, dialog classes, navigator, notice manager, network helper and listener interface all have to carry the new signatures. Other callers of the same APIs need the same treatment, such as the edit-profile fragment, the vote screen and the seer main screen. Anything else that uses the old names still needs a look.

A build check is the main guard here. Beyond that, a test should confirm that the profile and history menu items still show the forced-login dialog when the token is blank. It should also confirm that `onFreeLiveClicked` with a null seer shows no confirm dialog, and that after a phone-number registration the token and password arrive in the matching extras. Reconnecting while a video or voice call screen is in front should still call `rejoinCallRoom()`.